The worker that runs pixel effects picks the operation by switching on bare numbers such as 11, 16 or 31. Nothing in that code says which number is which effect. The UI already refers to effects by name, so a reader has to match the two by hand, and any renumbering or typo would silently run the wrong filter or none at all. I want the dispatch to read in terms of the same named effects the rest of the app uses, with every effect producing exactly the same result as it does today.

In `ImageOpRunnable`, the worker-thread switch on `transformType` maps raw integers to `ImageOp` calls: 16 goes to `fishEye`, 15 to `caricature2`, 31 to `negativeFilter2`, and so on. A few types work in place: 19, 31, 14, 29 and 28 modify `srcPixels` and then point `dstPixels` at it. Case 28 always passes a fixed gamma of 0.5f, and 22 uses `radius` as the block size. An unmatched type runs nothing, but the callback still fires with `dstPixels` as it was set. `CollageView` already selects effects through `Effects.SHEAR`, `Effects.OIL` and the rest, yet it then passes literals like 11 and 12 into `imageOpRunnable.filter`. The same meaning is spelled two ways, and only the named form is readable.

The fix is to put the `Effects` constants on the case labels here, and to do the same in `ImageOpUtil.applyEffect`, `ColorMatrixUtil.filter` and the `CollageView` call sites, so producers and consumers share one vocabulary. I could instead add a local enum or a private set of constants inside the runnable. That would create a third naming scheme next to the one the UI already switches on, which defeats the point. Java case labels need compile-time constants, so this only works if the `Effects` members are `static final int`. Since `CollageView` already uses them as case labels, they probably are.

Behaviour is preserved only if each constant equals the literal it replaces. `Effects.FISH_EYE` must be 16, `Effects.NEGATIVE` must be 31, `Effects.POP_COLOR` must be 33, and so on for every case. I still need to check each value in `Effects` rather than assume it. If two names shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. A constant whose value differed from the old literal would not be caught that way, though. It would quietly reroute an effect.

One oddity stays as it is: `POP_COLOR` runs `grayscale`, exactly like `GRAYSCALE`. With names on the labels this now reads as suspicious, but changing it is outside this task, so I keep its dispatch untouched. The in-place branches keep their `dstPixels = srcPixels` assignment, and the comments about in-place types and the fixed gamma stay next to their cases. Comments elsewhere that refer to cases by number, such as the note in `ImageOpUtil` listing 19, 28, 29 and 31, probably deserve a follow-up so they do not drift from the names.

A test should pin the mapping. For each effect constant, calling the runnable with it should invoke the same `ImageOp` routine as before. The in-place effects (relief map, bathroom 1, negative, melt, gamma) should hand the callback the source buffer, and an unknown type should still fire the callback with `dstPixels` unchanged. A simple assertion that each `Effects` constant equals its former literal would catch any value mismatch directly and cheaply.